Several classes in the app.ui package spell out fully qualified library names inline: the FragmentStateAdapter base, the FragmentActivity parameter, Fragment types, RecyclerView.ViewHolder, PopupTextProvider and ActivityResultCallback. This makes declarations long and hard to scan. The pager adapter also declares a fragment variable at method scope that only one branch uses. The code should read cleanly, with no change in behaviour.

SimplePagerAdapter names androidx.viewpager2.adapter.FragmentStateAdapter, androidx.fragment.app.FragmentActivity and androidx.fragment.app.Fragment in full in its class header, constructor and createFragment. createFragment also declares notesFragment at the top of the method. Only the default branch assigns and uses it; case 0 builds its own pageFragment. I will add ordinary imports for Fragment, FragmentActivity and FragmentStateAdapter and use the simple names. I will also move the notesFragment declaration into the default branch, where it is first assigned.

Narrowing the scope is safe. The case 0 branch never touches notesFragment. Java switch cases share one scope, but pageFragment and notesFragment have different names, so declaring both inside the switch does not clash. I should still check that nothing after the switch reads notesFragment. Bundle is already imported.

The same import cleanup applies to the other classes. The ViewHolder subclasses (ItemHolder, ItemHolder2, EditHolder, ResultViewHolder) get a RecyclerView import. IdWrapper imports PopupTextProvider, and MultiCallbackHandler imports ActivityResultCallback. I need to confirm no app.ui class with a clashing simple name shadows these imports.

Nothing about runtime behaviour changes, so a compile is the main check. A simple test can still confirm that createFragment returns a CharacterPageFragment in mode 0 and a RawDataFragment otherwise, each with "parram1" set to the position.